Rename the binding classes' stored GameInfo field from gameInfo to mGameInfo, following the m-prefix convention for member fields. The bare name collides with the local variable of the same name in executeBindings. Public access through getGameInfo and setGameInfo stays as it is.

Right now ItemGameListBinding and GameDetailBinding each declare a public @Bindable field called gameInfo. Their subclasses write that field in setGameInfo and then, in executeBindings, copy it into a local that is also called gameInfo. Having the field and the local share one name makes that code hard to read. It also breaks the m-prefix convention that other members in these classes seem to follow, for example mDirtyFlags in GameDetailBinding2. I'm renaming the field to mGameInfo in both abstract bases. The local variables keep their names, and so do the getGameInfo/setGameInfo accessors and the @Bindable annotation, so callers that go through the accessors don't change.

Because the field is public, anything that reads or writes gameInfo directly stops compiling. That covers GameItemBinding, GameDetailBinding2, the base getters, and probably a few more implementations. I still need to search the project for any direct field access outside these classes. One thing a test should pin down is that after setGameInfo, getGameInfo returns the same object. The other is that the next executeBindings run picks up the new value.